The ad-slot classes and their helpers are full of casts and fully-qualified names that add nothing. `view` is cast to `AdCanvasLayout` or `WebView` just to call plain `View` methods. Elements of `mAdHTMLBannerImageIDXs` and values from `params` are cast to `String`. Names like `java.lang.Math` and `android.content.Intent` are spelled out in full even where the short name is already used nearby. All of this makes the code noisy and hides the places where a subclass cast really is needed. Please clean it up without changing any behavior.

In the city-news banner, every method call on `view` goes through `((AdCanvasLayout)view)`. Some of those calls are plain `View` calls: `setVisibility`, `setBackgroundColor`, `setBackgroundDrawable`, `post` and `postDelayed`. Judging by how the sibling slots use it, `view` is probably typed as a `View` in `AdSlot`, so those casts are probably redundant. The calls that do need the layout type are `bringChildToFront` and `removeAllViews`, and those keep their casts. The same pattern shows up in the HTML banner, where `setVisibility`, `setDuplicateParentStateEnabled`, `setScrollBarStyle`, `setBackgroundColor` and `getContext` are called through a `WebView` cast. The `WebView`-only calls there, such as `clearCache` and `getSettings`, keep their casts.

The `(String)` cast on `ad.mAdHTMLBannerImageIDXs.get(...)` only compiles away if that list is declared with a `String` element type. The loop in the asset-readiness check switching to `for(String idx: ...)` depends on the same declaration, so I need to confirm it is generic. The `params.getKey/getValue` casts in the inventory fetcher need the same check against their return types. The short names `Intent`, `Color` and `Math` need matching imports, and `java.lang` needs none. The `Intent` ones are fine because the file already uses `Intent.ACTION_VIEW` unqualified. For `Color` in the shortcut dialog, I need to confirm the import is present.

I am deliberately leaving the remaining `(AdInfo) list.get(i)` casts and the `new android.content.Intent()` in the "run:" branch alone. The list's element type isn't settled here, and that narrower cleanup can wait. Nothing should behave differently, because dropping a redundant cast or a package qualifier changes only the source, not the method that is called. A successful compile is the main check. Beyond that, the city-news rotation should still post itself and switch its background, and the HTML banner click paths should still launch intents as before.